CustomListFragment no longer compiles against the reorganised codebase. Several data classes it uses (the exam point page beans, the share bean, the user record and user info) now live in a shared base module. Some utilities have moved to a second utility package. A few classes have been renamed: the VIP private coach activity, the share popup window, and the two-decimal rate formatter. The fragment should point at the new locations and names while keeping its behaviour unchanged, so the app builds again and the exam point list, sharing and VIP entry still work.

CustomListFragment still imports ExamPointPage, ExamPointPageBean, ShareBean, UserData and UserInfo from the app's own data package. It pulls LogUtils, StringUtils and UIUtils from the old util package. It refers to ExVipPrivateCoach and SharePopuWindown by their old names. Those types have moved or been renamed as part of a wider reorganisation that touches many fragments at once. The sibling fragments OneChoiceFragment and ChersultMultipleFragment get the same treatment, so this file just has to follow the same mapping.

For the data classes, the shared module is com.draleren.light.modulebase.data. The user types sit one level deeper, in its user subpackage. UserData becomes User there, so the userData field changes type but I keep the field name. That limits the edit to the declaration and keeps every use site untouched. The same choice applies to sharePopuWindown: its type becomes SharePopWindow, but the field keeps its old spelling. Renaming fields is noise I can do later.

Base, RewardData, ShareUtil, ToastUtils, UIHelper and JavaScriptinterface stay in their current packages, as do MyWebview, the dialog and the empty layout. I only move what actually moved. LogUtils, StringUtils and UIUtils go to com.cybevel.cloudinstitute2.util, matching the imports the other fragments now use.

Three call sites change beyond imports. The first is the share popup construction in the click handler for llayout03. It passes the activity and the fragment as before, so I expect the SharePopWindow constructor to keep the same signature. The popup is still shown at the bottom, centred horizontally, over rl_customlist. The second is enterExamVip and enterExamAnswer. Both build an Intent to the VIP private coach screen, which is now ExVipPrivateCoachActivity. The extras they put stay the same: id, type (0 or 1), titleName and the rest. The activity's manifest entry probably needs to follow the rename, and that is worth checking.

The correct-rate text calls StringUtils.formateRate2, which is now formatTwoDecimals. I assume it keeps the same contract: it takes the rate times 100 as a string and returns it with two decimals, and the fragment appends "%" afterwards. I should confirm that formatTwoDecimals in the new StringUtils matches the old formatting. In particular I want to see how it handles a zero rate, a full rate (100), and float noise from multiplying by 100f. A change there would show up directly in the mastery percentage.

Since behaviour is meant to stay the same, the main check is that the module compiles. After that, a light test or manual run should cover three things. The mastery label shows the right two-decimal percentage for a few known right_rate values. Tapping the share entry opens the share window. Both VIP entries launch the renamed activity with type 0 and type 1 respectively. I also need to make sure that any other files still naming UserData, SharePopuWindown or ExVipPrivateCoach are updated, or the build will still fail elsewhere.